When the Melfa arm is animated toward a target pose, each joint stops short: once the motion time runs out, a joint is left some way from its target angle instead of landing on it. Joints should reach their target exactly when the motion ends, still kept within their limits. Separately, stopping or readying the command transmitter thread should take effect reliably from other threads.

In renderSelf, while motionLeft > 0, a joint blends toward targetAngle so that the remaining gap shrinks by motionLeft/(motionLeft+dt). The arm counts motionLeft down only after its limbs are drawn, so the joint works with a value one frame stale. On the last frame motionLeft is still positive, so the gap only shrinks partway. The next frame sees motionLeft at 0 and skips blending, so the joint freezes off target. I want to blend using m, the time left after this frame: motionLeft minus client.dt, floored at 0. With that, the final frame has m = 0 and the formula collapses to targetAngle. The amin/amax clamp stays, with no wrapping as setAngle does. A case to check is when motionLeft is less than dt: m is 0 and the joint snaps straight to target. With dt at 0, m equals motionLeft, which is positive, so m + dt never divides by zero. A test should run a motion over several frames and confirm the angle equals the clamped target once motionLeft reaches 0.

Machine is a named transmitter thread. Its running and ready flags are probably written from the UI side and read in its loop. Plain booleans give no visibility guarantee between threads, so I'm making them volatile.